HintProvider currently stands apart from the Kotlin reflection runtime's deserialization machinery. It declares its own four query methods over its own ClassInfo, MemberName, FunctionInfo, TypeInfo and ConstructorInfo types. Because of this, neither HintProvider nor its empty implementation can be passed anywhere the runtime expects a provider of additional class parts. I want HintProvider, and the empty implementation nested in it, to be usable directly as such a provider. The empty implementation should still answer every query with the shared empty list, so that code depending on it behaves the same as it does today.

HintProvider is a plain interface with four methods. getCleanupTasks returns member names for a class, getFailureHints returns functions for a name and class, getRequestMethods returns types, and getSmsOtpHints returns constructors. A nested implementation overrides all four as final methods returning EmptyList.INSTANCE, and its comment says it answers every query with the shared empty list. The shapes line up one-to-one with the runtime's AdditionalClassPartsProvider, which asks for function names, functions by name, supertypes and constructors of a ClassDescriptor. The interface just doesn't say so. Because the types are local, nothing in the reflection runtime can accept a HintProvider.

I plan to have HintProvider extend AdditionalClassPartsProvider and use the runtime's own names and types. The methods become getFunctionsNames, getFunctions, getSupertypes and getConstructors, and they take ClassDescriptor and Name and return Name, SimpleFunctionDescriptor, KotlinType and ClassConstructorDescriptor. I considered a separate adapter class that wraps HintProvider. I'm rejecting it because the two interfaces are already structurally identical, so an adapter would only add a layer of forwarding. Re-declaring the abstract methods in HintProvider is redundant once it extends the runtime interface. Keeping them documents the contract in place and is harmless as long as the signatures match exactly. The existing parameter names such as bigDecimalRequest and fileCleanupTask are unclear, and renaming them is outside this change.

The empty implementation keeps returning EmptyList.INSTANCE from every method. Its behaviour therefore stays the same, and the final modifiers remain. Any caller of the old method names, or code that builds the old ClassInfo-style types, will stop compiling and needs updating. I still have to search the project for callers of getCleanupTasks, getFailureHints, getRequestMethods and getSmsOtpHints. Once nothing references the old info types, they may become unused.

A test should assign the empty implementation to an AdditionalClassPartsProvider variable, which checks the subtype relationship. It should then confirm that each of the four methods returns an empty collection, and the same EmptyList instance, for any descriptor and name.